When saving a document as a PDF fails, whether while writing the file or anywhere else in the export routine, the user sees no message at all. The error is only printed to the log. The user should get a short "something went wrong" notice so they know the export did not work.

Right now the PDF export in `Extension` has two levels of error handling. The inner try writes the file and catches `IOException` with only `e.printStackTrace()`. After that inner block, `pdfDocument.close()` runs in its own try/catch. An outer catch for `Exception` also only prints the stack trace. Both failure paths are silent to the user, so a failed export looks the same as doing nothing.

I'll show `Toast.makeText(context, R.string.something_wrong, Toast.LENGTH_SHORT)` in both the `IOException` catch and the outer catch. I'll also move the close call into a `finally` on the inner try. As it stands, an exception from that try that isn't an `IOException` skips the close and goes straight to the outer catch. With `finally`, the document is closed on every path. I'm assuming `R.string.something_wrong` already exists in the resources; that needs a check. I also need to confirm this function runs on the main thread, since `Toast` requires that. A test should force a write failure and check that exactly one toast appears and that `pdfDocument.close()` is still called.